The chat-room message list adapter still depends on the old shared helpers: the Glide-based image helper, the toast helper in the `toast` package, and the event bus and user-id codec from the legacy `chatroom`/`common` packages. The rest of the room UI is moving to the consolidated `app.*` helpers, and the old entry points are being retired. This adapter needs to use the same helpers as its neighbours. Avatars, emoji GIFs, label images, red-packet avatars and the "红包已过期" toast must keep looking and behaving exactly as they do today.

Today the adapter binds each message type by calling `GlideUtil.getInstance()`. It uses `loadCircleWithDefault` for sender avatars on the text, gift, user and labelled rows. It uses `loadAnimated(view, url, 1, false)` for the emoji row, which casts the item to `EmojiTyMsgBean`. It uses `loadSimple` for dress labels built from the configured `getDressUrlPrefix()`, and `loadCircleSized` with `dp2px(24)` for the red-packet avatar. The expired red-packet branch calls `ToastUtil.show(context, "红包已过期")`. The file also imports `chatroom.LiveDataBus` and `common.UserIdCodec`. All of these point at the older helper set.

The need is consistency across the room screens. The user dialog, the PK mic item view, the base room fragment and the user info activity are all switching to `app.common.ImageLoader` and `app.common.UserIdCodec` in the same effort, and the base room fragment also to `app.chatroom2.LiveDataBus`. If this adapter keeps the old imports, it either stops compiling once the old classes go away, or it keeps two image pipelines alive side by side. Either outcome is worse than a clean switch.

`ImageLoader` exposes the same method names and argument shapes the adapter already calls. So I can change the receiver at each call site and leave every argument alone: the view id, the URL, the loop count of 1, the `false` flag and the 24dp size. I considered wrapping the calls in a local adapter-level helper to isolate future renames. But no other class in this change does that, and it would make this file the odd one out. A direct swap keeps it uniform with its neighbours.

For the toast, the user info activity already uses `toast.ToastUtils2`, so I will use that here as well. I still need to confirm that `ToastUtils2.show` accepts a `Context` and a `String` with the same visible effect. The bus and codec imports only change package, which probably leaves their members the same. I should still check that each symbol the adapter uses from them exists under the new package, because the codec's API may not match the old one name for name.

Several edge cases must be left untouched. The expiry check stays a strict `System.currentTimeMillis() > getExpireTime()`, so a packet tapped at exactly its expiry millisecond still opens. With no listener set, a tap still does nothing, not even the toast. The gender check still treats only 1 specially. The label image still shows only when `ChatExtUtil.getLabelFromExt` is non-empty, or when `getLabel2` or the session's `getLabel()` is non-null. Type 7 rows still rely on the `EmojiTyMsgBean` cast. None of these conditions should move while I am editing the lines around them.

A test should show that each row type still loads its avatar through the new loader with the same URL and size, and that the emoji row still animates once. It should also show that the own-user label renders from the session data. On the red-packet row, a tap after expiry should show "红包已过期" and skip `onRedpacketClick`. A tap at or before expiry should call the listener. Beyond this adapter, I should search the project for any remaining `GlideUtil`, `ToastUtil`, `chatroom.LiveDataBus` and `common.UserIdCodec` references, so the old helpers can actually be removed.